The view setup in the shopping cart fragment, and in the other fragments, still wraps every `findViewById` call in an explicit cast to the widget type, such as ImageView, TextView or Button. These casts are redundant noise, and the IDE flags them as such. The lookups should read without the casts, with no change to which view each field ends up holding or how the screen behaves.

`initView` in ShoppingCartFragment fills mBackImage, mExpandableListView, mNoContant, mSelectAllLayout, mSelectAllImage, mAllPrice and mOrderBtn. Each one comes from `mContentView.findViewById` with a manual cast. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep everything else as it is: the IDs, the back-button listener that finishes the activity, and the adapter setup.

The inference only works where the target type is known. That holds for field assignments and typed local declarations, like `TextView txt = inflate.findViewById(...)` in HotSpotFragment. Where the result is used inline, for example when chaining a method straight onto it, a cast or type witness would still be needed. I'll check for that as I go through HomeFragment, HotSpotFragment, MeFragment and the other files in the same sweep. The compile SDK level also needs a look to confirm it supports the generic signature. The change has no runtime effect, so a successful build plus a quick launch of each screen is enough; a dedicated test would add nothing.